The image listener in the recycling image view widget is still written against the old image-loading API. The widget and the rest of the app are moving to Universal Image Loader, so this listener no longer matches the callbacks the loader invokes. It needs to work with the new loader so the widget still records loaded bitmaps and reports when loading starts and when it fails.

Today `RecycleImageLoadingListener` extends `com.b.a.b.a.i`, whose name says little, and overrides callbacks that take at most one argument. On completion it stores the bitmap on `RecycleImageView` and, if the bitmap is non-null, records its size. On start and on failure it forwards to `imageView.loadListener` if one is set. `RecycleImageView` is switching to a nostra13 `ImageLoader` and calls `displayImage(...)` with this listener, so the listener has to become a nostra13 listener. Those callbacks also receive the image URI and the target `View`.

I extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener`. This class never handled cancellation, and the base class gives empty defaults, so I don't need a stub `onLoadingCancelled`. The activity's `ImageLoadListener` does need all four callbacks, so that one implements the interface directly. The new `imageUri` and `view` arguments go unused. Keeping `@Override` makes the compiler check each new signature. For the failure text, `FailReason` probably has no useful `toString`, so I build "type: cause" from `getType()` and `getCause()`. A null cause will appear as "null" in the message.

A test should check three things. A successful load sets the bitmap and its dimensions. A start fires `onLoadStarted`. A failure passes a message containing the fail type to `onLoadFailed`.